The sequential-exercise start screen no longer builds. It still calls helper names on the base activity that the base class does not provide under those names, it imports SpUtils from a package the project no longer uses, and two of its view ids no longer match the layout. The sibling start and review screens are being moved to the current base-class vocabulary too. This screen should compile again against the current base activity, utilities and layout, and every entry should keep routing exactly as before: login, VIP, the four special levels, the error book, collections and the start button.

Today this activity relies on a set of base-class helpers: isLoggedIn, isVip, isAccessAllowed, openActivityWithBundle, launchActivity, setupButtons, releaseResources and finishPage. It reads preferences through utils.SpUtils. It binds and handles clicks on R.id.tv_start_sequential_exercises_jingjian200 and R.id.btn_start_sequential_exercie_start. It also marks refreshUserInfo with @Override. None of these match what the rest of the project now offers. The sibling screens in the same move, StartMoniKaoshiActivity, CuotikuActivity and NewErrorAndCollectActivity, already switch to isLogin, hasVip, isExamSet, openActivity with a bundle, initData, hideLoading and com.zenreria.app.hzkjhg.utlis.SpUtils. So the cause is plain drift between this file and its base class, utilities and layout. Nothing here is a logic error.

I'm renaming the call sites rather than adding the old names back to BaseActivity as aliases. Aliases would leave two vocabularies for the same checks, and the other screens have already settled on the new one. The old code has two ways to start an activity with extras, openActivityWithBundle and launchActivity. Both collapse into the openActivity(Class, Bundle) overload. I still need to confirm that launchActivity did nothing different, such as setting flags, before I treat it as equivalent. The same goes for the teardown hook. releaseResources becomes onRelease, which calls super and then finish() in place of finishPage, and I should check that finishPage was no more than a finish. refreshUserInfo loses its @Override, because the base class probably no longer declares it. It stays public and onResume still calls it.

The two ids change to tv_start_sequential_exercises_jingjian_200 and btn_start_sequential_exercies_start. That last spelling looks odd, but it has to match the layout exactly. Each id has to change in three places at once: the @BindView, the @OnClick array and the switch case. If they fall out of step, ButterKnife fails at bind time or a tap silently does nothing. The numeric literals in the click array, 2131361967, 2131362467, 2131362409, 2131362410 and 2131362481, stay as they are. Their meaning is unclear, and since they don't go through R they won't follow any resource renumbering. That still needs a look, but separately from this change.

On ordering: setupButtons becomes initData, and it still fetches provinceId, level and the DAO. The existing comment says this must run before onResume queries the DAO, and that comment still names setupButtons. I need to verify that the base class calls initData before onResume. Otherwise the DAO query would hit null on first resume.

The branch logic itself must not move. isExamSet guards the go entry, the topic-practice entry, the error book and the collection entry. For levels 231, 232, 241 and 252, login is checked before VIP. A logged-in VIP of type 1 or 2 gets YatiCourseActivity with "type" 1. A logged-in non-VIP gets VipMemberActivity with "way" 2. A logged-out user gets LoginHomeActivity. For other levels the go entry checks VIP first and opens SequentialExercisesActivity with "typeExam" 12. A positive is_show_lilun_video sends the error and collection entries to NewErrorAndCollectActivity with "isError" 1 or 2. Otherwise they go to CuotikuActivity or ShoucangjiaActivity.

A test should first confirm the file compiles and binds without a ButterKnife error. It should then pin down the routing above across the login, VIP and level combinations. It should also check the extras on each intent, for example that the unfinished entry passes "typeExam" 15 with "isFinish" 0. Finally, the start button should launch practice with "typeExam" 1 and then call onBackPressed, so back returns past this page.